In the backend test helper, the KDoc about waiting on the main looper for Firebase tasks is in the wrong place. It sits directly above the doc for `call`, so `awaitWithMainLooper` has no description and `call` appears to carry two docs. Each helper should be documented accurately for whoever reads or uses it.

In `BackendTestEnv`, the block saying it "Waits for [done] while running the main looper, where Firebase tasks deliver their results" comes right before the one-line doc for `call`. Those two doc comments sit back to back with nothing between them. The text with `[done]` clearly describes `awaitWithMainLooper(timeoutMs, done)`, which follows `call` and has no comment of its own. Because the comments are stacked, tooling probably attaches only the nearer one to `call`, and the looper text describes nothing.

The fix is to move that block so it sits directly above `awaitWithMainLooper`. The text stays the same, and `call` keeps only its own one-liner about running the suspending backend call off the main thread. I don't want to merge the two comments, because the helpers do different jobs. The bodies of `call` and `awaitWithMainLooper` stay as they are, so behaviour doesn't change and no new test is needed. The test-cleanup edits elsewhere touch other files and don't affect this one.